After the server addresses are loaded or configured, the chat WebSocket URL and the Janus URI are built with no scheme at all. They come out as just host, port and path. WebSocket clients expect a ws:// address, so chat and video calls can fail to connect. Both addresses should carry the ws:// scheme wherever they are assembled, the same way the HTTP addresses already carry http://.

In OpenViewHelper there are two places that rebuild the derived addresses after the config is read. Both set BASE_VIDEO_URL with an "http://" prefix. Both then set AppConfig.WEBSOCKET_URL and Config.JANUS_URI starting from an empty string, so those two values are bare "ip:port/websocket/" and "ip:port". The WebSocket and Janus clients probably try to parse these as URIs, and without a scheme they cannot tell which protocol to use. That is most likely why connections fail. The fix is to put "ws://" at the front of both strings, which matches the "http://" pattern in the lines just above. I keep plain ws and not wss, because the HTTP addresses here are plain http too.

The same assembly code is copied in SettingIpFragment, in three places: when the config is loaded, when it is reset, and when it is saved. Those copies need the same prefix, or the value will depend on which path set it last. One edge case to check: anything that stores or reuses WEBSOCKET_URL or JANUS_URI and adds its own scheme would now produce "ws://ws://". The consumers still need a look for that. A test should check that, after each assembly path, both values start with exactly one "ws://" and keep the existing port and the "/websocket/" suffix.